The helper classes in the fragment package hold their owning object in a field called `outer`, set from a constructor parameter called `father`. That produces chains like `outer.outer.outer.adapter`, where you can't tell which level is the fragment, the callback or the task. I want these back-references to say what they point to, so the notification parse and refresh code reads plainly. Behaviour must stay exactly the same.

Today NotiParseTask keeps its NotiLoadCallback in `outer`, and that callback keeps its NotiFragment in its own `outer`. So every touch of the fragment is written `outer.outer.pageNum`, `outer.outer.notiList` or `outer.outer.messageHandler`. NotiAdapterRefresher goes one level deeper with `outer.outer.outer.adapter`. The code works. It just hides that the first link is the callback and the last is the fragment. The same `outer`/`father` pattern shows up in RealizeTaskRunnable, RealizeDelayRunnable, the Realize timer tasks and SquareLoadCallback, so this is one naming problem across the package.

I'm renaming each field after its role: `fragment` where it holds a fragment, `callback` and `task` where it holds another helper. The constructor parameter takes the same name, with `this.` assignment. A comment or typedef-like wrapper wouldn't shorten the chains, and collapsing them by passing the fragment straight in would change the constructors' meaning. A plain rename keeps every object graph identical.

These fields are package-private and read across classes: NotiAdapterRefresher reads `task.callback.fragment`, and RealizeDelayRunnable reads `task.fragment`. So the helpers that read each other's fields have to be renamed together, or the build breaks. Anything else in the package that touches these fields still needs a look. Nothing about threading changes: the list is still mutated inside a Runnable posted to messageHandler before NotiAdapterRefresher is posted, and pageNum/pageSize are still written on the parsing thread. For tests, the existing first-page clear, the `pageNum == 0` cache save and the refresh ordering should pass untouched; compiling is the main check.